The trip-to-company mapper no longer builds against the current Kotlin sources. It calls a distance helper, an array helper with unclear names, and a venue-type lookup that do not resolve from Java as written. The mapper should compile again and keep its behaviour: compute the distance, take latitude and longitude from the destination, and resolve the venue type from the trip's type value.

Right now `TripMapper` reaches the top-level Kotlin distance function through `GeoPoints.distanceMetersRaw`. It reads the address coordinates from `destination` through `n_2.f0` and `n_2.B0`, and it resolves the venue through `VenueType.Companion.fromValue(source.getType())`. From Java, a top-level Kotlin function is probably exposed on the file facade class, so the call should go through `GeoPointsKt`. The purpose of `n_2`, `f0` and `B0` is unclear from their names. They feed the address latitude and longitude, and `origin` is built as `{lat, lng}`, so they are probably meant to read the first and last elements of `destination`. I'll use the standard library's `ArraysKt.first` and `ArraysKt.last` so that intent is explicit. For the venue lookup I'll switch to the companion's `fromId`. I still need to check that it takes the same value `getType()` returns and behaves the same for unknown ids.

One edge case: `first` and `last` throw on an empty array. The mapper should only reach this point with a two-element destination, but it is worth confirming where `destination` is built. Other Java callers of these helpers probably need the same treatment. A test should check that the address latitude and longitude equal the destination's first and last values, that the distance matches `distanceMetersRaw` for known points, and that the type maps to the expected `VenueType`.